ActionRunner starts its listing and range coroutines through a low-level launch helper. Each call passes null context and start arguments, a trailing 3, and coroutine constructors that take an extra trailing null. This is hard to read and maintain. The launches should read as ordinary scope.launch calls, with unchanged behavior.

ActionRunner has two places that start work. In the non-null zoom branch it calls launch(config.scope, null, null, ListingCoroutine(config, b.toInt(), null), 3). In case 22 it calls launch on the handler cast to V30 with a RangeCoroutine built from the item and a trailing null. The null context, the null start argument and the trailing 3 look like default-argument plumbing. The extra null in each constructor is probably the continuation slot. I want config.scope.launch { ListingCoroutine(config, b.toInt())() } and (handler as V30).launch { RangeCoroutine(item as RangeValue)() }. These run the same body on the same scope with the default context and start mode.

This depends on ListingCoroutine and RangeCoroutine being invocable as suspending calls with the shorter constructors. Those classes and any other callers of the old arity still need a look. The OptionItem call sites elsewhere are being cleaned up in the same way. A test should pin down two things. A non-null zoom launches one listing coroutine with b.toInt(), and a null zoom launches none. Action 22 should start a range coroutine on the handler's scope with the given RangeValue.